The skeleton-loading screens in the product list and other list screens call the skeleton library through opaque names: a_2, c_2, e, g, with methods a(), b() and so on. Nobody reading the screen code can tell what builds a skeleton, what shows it or what hides it. Callers should use the library's readable names so the loading-placeholder behaviour can be understood and kept up without guesswork.

ProductListActivity keeps a skeleton field typed as com.ethanhua.skeleton.a_2. After setting up the adapter it builds the skeleton with c_2.a(recyclerView) and then a chain of a(adapter), b(layout), a(false), a(). When products arrive it calls b() on the skeleton. From context I read these as bind, adapter, load layout, shimmer off, show, and later hide. The letters give no hint of that, and a(...) means something different each time it appears in the chain. The library's readable API is Skeleton.bind, adapter, load, shimmer and show, returning a RecyclerViewSkeletonScreen that has hide(). I'm switching to those names instead of adding local wrappers or comments, because wrappers would only cover up the unclear types, and the aim is for callers to name things directly.

This only renames calls. Behaviour has to stay the same: the same layout, shimmer still off, the adapter passed through unchanged, and the null check before hide kept. The same renaming runs across the other screens, for example ThirdContentListActivity with count(10), CollectionFragment with count(4) and a second show(), WithdrawActivity's view-based SkeletonScreen, and Search2Activity's ViewSkeletonScreen.Builder. Other callers probably need a look too. There is little to test beyond compiling. A manual check should confirm the placeholder rows appear on first load and disappear once results or a failure arrive.